The favourite-contact tests can be wrong when they run after other Robolectric tests in the same run. The screens' session view models may pick up an earlier test's Application and its stored preferences. Each test should start with view models tied to its own application, so results don't depend on test order.

The lifecycle library's AndroidViewModelFactory keeps one static instance, created for the first Application it sees. That is correct for a real process, which has only one Application. Robolectric, though, builds a new Application for every test. Once an earlier test has set the factory, the screens' AndroidViewModels in FavouriteContactTest are built against that old application. They then read its SharedPreferences instead of the ones AppRun.signedIn has just written. The sign-in state the test sets up can be invisible to the screen under test.

I'm putting the fix in AppRun so that LinksTest, ReportTest, PushMessageTest, PageErrorTest and PrintReceiptTest can share it. It clears the private static _instance field by reflection. That field name is internal to lifecycle, so a library upgrade could break it with a NoSuchFieldException, which is a loud failure rather than a silent one. Here I only add a @Before that calls AppRun.freshViewModels() before each test. The existing test, aFavouritePickedOrAddedFromAPurchaseReturnsItsNumber, should then pass no matter which tests ran before it.